On the profile screen, loading more posts and pull-to-refresh wait on each other. A refresh started while a next page is loading queues behind that page, and the reverse also holds. A slow page load therefore holds up the refresh. The two should run without blocking each other. A next page must still never resume from a key that a refresh has reset, and the list must keep paging correctly.

Today `ProfileViewModel` keeps a `postsLoad` Mutex. `loadProfile` runs its whole body inside `postsLoad.withLock`, and the next-page intent wraps `loadPosts()` in the same lock. Its doc comment says why: a next page requested during a refresh would start from the `nextPageKey` the refresh resets, leaving a list whose size does not change, so no further page is asked for. The lock prevents that by making the loads wait on each other. Because every intent runs in its own launched coroutine, a pull-to-refresh sent while a page is loading suspends until that page finishes, and a page request waits out a whole profile reload. So the screen's responsiveness depends on the slowest request in flight.

I will drop the Mutex and its imports. `loadProfile` becomes a plain suspend function. The next-page branch calls `loadPosts()` directly after its existing guard, which returns when `loadMore` is set or `isNextPageAvailable` is false. I will move the note that the screen's start sends the first load (PullRefreshing) into the `loadProfile` doc. Without the lock, the stale-key case the old comment describes has to be covered another way. That probably means `loadPosts` or the refresh path discarding a page whose key no longer matches, and that code needs a look. A test should start a next page, refresh while it is in flight, and check two things. The refresh must not wait on the page. The final list and `nextPageKey` must reflect the refreshed first page, with paging still possible afterwards.